The sub-screen host opens the right fragment with its extras, but it has no chrome around it. The action bar shows no up arrow, the up arrow does not step back through the fragment stack, and there is no banner ad under the content the way the home screen has. The sub-screens should match the rest of the app: an up arrow that goes back and a visible banner.

Today SubActivity reads the fragment class name from its intent action, adds that fragment under its class name as the tag, and passes the extras on as arguments. The existing test checks only that the fragment is visible and that the "id" argument comes through. The back-navigation test pops the fragment manager directly, so nothing tests the action bar. Probably nothing turns on home-as-up, and onSupportNavigateUp has no link to the back stack. The home test expects a banner container, IdResources.adContainerView, that holds an AdView, and the sub host should offer the same container.

I want the activity to enable DISPLAY_HOME_AS_UP on its support action bar. onSupportNavigateUp should pop the fragment back stack when it has entries and finish the activity otherwise, so the arrow behaves like back on the stacked screens and still leaves from the first one. I'll reuse the banner setup the home screen uses rather than building a second copy. Consent and premium probably decide whether the banner shows, and that path still needs a check here. The layout for this activity needs the ad container. In the test I'll assert that the display option bit is set, that the container's first child is an AdView and that the container is VISIBLE. The back test will call onSupportNavigateUp in place of popBackStack, idle the main looper, and confirm that the lower fragment becomes visible again.